The home screen view model has fallen out of step with the shared code it depends on. The date helpers, the timesheet and community repositories, the base view model, the error events, the hiring state and the passkey manager have all been renamed or reorganised, so this class no longer builds against them. Please bring it up to date with the current names and shapes so the home screen builds again. It should behave exactly as before: the same alerts, the same loading and empty states, the same refresh and cleanup. No user-visible change is wanted.

This class uses a lot of shared code, and the names it reaches for have moved. It imports endOfYear, startOfYear and isWithinDays from app.util, but those now live in app.dates. isTodayOrLater and parseCalendarDefault stay in app.util. The timesheet and community repositories are read through summaryLiveData and postsLiveData properties. Community and holiday results are checked through a state field. The fallback alert is ErrorEvents.GenericError. Loading ends with hideLoading(), and the empty state goes through setEmptyState(). The first-load flag is overridden as a Java-style getter and setter pair. My plan is to move each call site to the current API, one at a time, and leave the logic alone.

Most of this is straight renaming. The timesheet summary and the community posts now come from the getter methods getTimesheetSummaryData() and getPostsLiveData(). Results expose status, not state. The fallback alert becomes ErrorEvents.DefaultError. checkAllLoaded calls stopLoading(), and the empty-state check calls showEmptyState(). On homeRepository, isInitialized is now a property, not a function. On the time-off employee repository, onCleared calls clearData() instead of clearCaches(). The base class now declares firstLoad as an overridable var, so I replace the two overrides with one property whose getter and setter both go through the private isFirstLoad field. The class never reads that flag itself.

Two spots need more care. First, the hiring state copy uses named arguments. Those have to match the data class fields, activeJobCount and newApplicantCount. The values still come from wrapper.activeJobs and wrapper.newApplicantCount and still fall back to 0. Second, refreshCommunityPosts calls loadPostComments(), and I switch it to loadStartupPosts(). Loading comments is an odd way to refresh the post list. I still need to check that loadStartupPosts really triggers the load that feeds the posts LiveData, because otherwise the refresh events would never fire.

companyHolidaysLoaded returns whatever PasskeyManager reports for isAccessAllowed. Its KDoc already admits that the name has nothing to do with holidays. PasskeyManager is getting a plain isAccessAllowed() that returns allowsPassword, so I keep calling that and get the instance through createDefault() instead of getInstance(). I should confirm that createDefault gives an equivalent manager and does not build one with different defaults. I'm leaving the function's name and its suspend modifier as they are, because renaming it would reach into callers outside this change.

I don't want to change behaviour anywhere. The timesheet switchMap still skips the alert for a 403 and still marks the timesheet done on any non-null resource. The error branches for time off and benefits still hide their sections and show either the message or the default error. Holiday errors still keep the old calendarItems and set holidaysLoadingError. The non-forced refresh still shows loading only while homeRepository is not initialised. Any other callers of the old names, in other view models or in tests, probably need the same update.

For tests, I want to pin down that a 403 timesheet error raises no alert, and that any other error without a message raises DefaultError. A successful community result should clear postsLoading and emit a refresh event. The hiring state copy should set both counts to 0 when the wrapper is null and leave every other field untouched. Loading should stop only after both self and the timesheet have loaded. Writing firstLoad should round-trip through its getter. onCleared should clear the time-off employee repository's data.